In MainActivity, the lifecycle scope's combined context is typed as a CSV escaper, and coroutine types come from a stray `coroutines` package instead of `kotlin.coroutines`. This mistyping makes the scope setup misleading and fragile. The scope's context should use the real coroutine context type.

When no lifecycle scope is stored yet, MainActivity builds one. It creates a job with `CoroutineLauncher.newJob()`, combines it with the immediate main dispatcher through `ContextCombiner.plus`, and hands the result to `q_2` along with the lifecycle. That combined value is declared as `CsvEscaper`, imported from `coroutinecontext`, which has nothing to do with coroutines. `CoroutineContext` is imported from a bare `coroutines` package. The probable cause is a mix-up of types. Plus-ing a job and a dispatcher gives a coroutine context, so the variable should say so.

I am retyping `scopeContext` as `CoroutineContext`, switching that import to `kotlin.coroutines.CoroutineContext`, and dropping the `CsvEscaper` import. Other classes are moving to the `kotlin.coroutines` and `kotlinx.coroutines` names in the same way, so this keeps things consistent. I still need to check that `ContextCombiner.plus` returns a `CoroutineContext` and that `q_2`'s constructor accepts one. Otherwise those signatures must change too. A test should confirm the scope is created once, that its context holds both the job and the immediate main dispatcher, and that only the thread that wins the compareAndSet launches.